The screen views call ResourceUtil through the names setScreenListener and loadBitmapFromPath. The utility's API for registering a screen-destroy callback and for loading a named PNG bitmap now goes by different names, and these views need to call it by those names. The goal is that every screen view compiles again and still loads its button images and releases its resources when the screen is destroyed.

In this CustomView the constructor registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Its onScreenDestroy disposes the view and releases the shared media player. The Submit handling builds BitmapDrawables from ResourceUtil.loadBitmapFromPath with the asset names "t1_01_bc" and "t1_01_ba". The utility's methods for these two jobs are now setScreenDestroyListener and getPngBitmap, so the calls here have to move to those names. The new registration name also matches the listener type, ScreenDestroyListener. Keeping the old names as aliases is possible, but having two names for the same operation invites drift, so I'd rather update the callers. The argument strings, the listener body and the enable logic around Submit stay exactly as they are.

The same rename touches many sibling CustomView screens. Each of them builds drawables, in a loop or as a single drawable, and registers a destroy listener. All of them need the identical swap, and any remaining caller of the old names has to be found with a project-wide search. One thing still needs a look: whether getPngBitmap resolves the bare names ("t1_01_bc", "t1_01_ba") the same way loadBitmapFromPath did, for example appending ".png". A check should pin down that Submit's background bitmap comes back non-null and that onScreenDestroy still runs disposeAll and releases the player.